In the sport history screen, the branch that picks which auto-sync event to post after "receive_step_data_start" compares the device type against bare numbers (1, 3, 7, 9, 2, 6, 4). Nobody can tell which watch family each number means, so the routing is easy to get wrong when devices are added or renumbered. The dispatch should read in terms of device families, with exactly the same event sent for each device type as today.

Right now the code calls BleProfileManager.getInstance().getDeviceType() repeatedly and checks raw integers. Types 1, 3 and 7 post "auto_syn_ble_data", 9 posts "auto_syn_frk_data", 2 posts "auto_syn_mtk_data", 6 posts "auto_syn_tjd_data" and 4 posts "auto_syn_he_tang_data". Any other value gets only the start event, as the comment says. The problem is readability and drift: the literals are duplicated knowledge of what BleProfileManager's device codes mean. BleProfileManager probably already exposes named device-type constants, so I plan to compare against DEVICE_BLE, DEVICE_XKY, DEVICE_RTK, DEVICE_FRK, DEVICE_MTK, DEVICE_TJD and DEVICE_HE_TANG instead of adding a second local mapping in this activity. I still need to check that each constant's value matches the number it replaces, because a single mismatch would silently reroute a device to the wrong sync path or to none.

I am deliberately keeping the structure as it is, with the same if/else chain, the same order and the same event strings, so the behaviour does not change. Caching getDeviceType() in a local or turning the chain into a switch would be reasonable too, but it is a separate cleanup. A test should set each device type in turn and assert which EventMessage follows "receive_step_data_start". It should also assert that an unlisted type posts nothing beyond the start event.